AthleteEditSingletons holds the content lambdas for the athlete edit screen's four text buttons. It picks each label by switching on an int `kind`: the onboarding avatar string resource for the header, and fixed "Archivar", "Restaurar" and "Eliminar" for the other three. EntryDetailsIcons already renders a text button with a fixed label for the entry details screen, so the same job is done twice. The labels should come from that one shared place, with no change to what the user sees, so the edit screen stops carrying its own copy.

Right now AthleteEditSingletons builds four b1.a_2 instances, each wrapping a new AthleteEditSingletons(kind) with kind 0 to 3. In g, unless the changed bits show nothing to recompose (`(changed & 17) == 16` with composer.C() true, which leads to composer.P()), it switches on kind to pick a label and passes it to Q0.n5_2.b. Only case 0 needs the composer, because it resolves R.string.onboarding_avatar_button through L2.f_2.R. The other three are constant strings. EntryDetailsIcons already takes a constant label in its constructor and probably renders it the same way, since it serves the same purpose for the entry details buttons.

I will give the archive, restore and footer slots new EntryDetailsIcons("Archivar"), ("Restaurar") and ("Eliminar"), keeping their existing b1.a_2 keys and the false flag. AthleteEditSingletons then serves only the header. The kind field, the int constructor and the switch all go, so g always resolves the avatar string. I am not moving the header into EntryDetailsIcons, because that label is looked up per composition and the class only holds a fixed String. Adding a resource id to EntryDetailsIcons would make it more complicated for a single case.

The EntryDetailsIcons constructor is private, so it has to become package-private for AthleteEditSingletons to call it from the same package. Its class comment should also be widened to cover the athlete form's labels. Before relying on this, I need to check that EntryDetailsIcons.g makes the same text call with the same arguments and skip condition, so the rendered buttons stay identical. A test should check that each of the four buttons still shows its expected label, with the header coming from the resource, and that the composable keys are unchanged.